Time spans are carried around the app in a home-grown DateTimeUtil type, and there are even two of them under different packages. Video metadata timestamps, player positions and durations, the skip step, buffered time, EPG refresh intervals and the start positions passed from the settings screen and the live TV activity all depend on it. We want these to use the standard ThreeTenBP Duration instead, so the code speaks one well-known time API. Stored and parcelled metadata has to keep working, and playback and EPG refresh must behave as they do today.

Right now VideoMetadata takes a DateTimeUtil timestamp in its full constructor, flattens it with toTimestamp() into a long through e1, and getTimestampDate() rebuilds it from z0() with DateTimeUtil.fromTimestamp. The Builder starts timestamp at DateTimeUtil.DEFAULT. Around it, VideoPlayer keeps skipDuration, bufferedDuration and the setVideo position as DateTimeUtil and returns one from getDuration(). EpgViewModel imports a different DateTimeUtil from util rather than time, and drives its refresh timer with it. Callers pass DateTimeUtil.ZERO or DateTimeUtil.NONE as the start position.

The plan is to swap the type for org.threeten.bp.Duration everywhere and keep the same long-in-Realm layout. Millisecond round-tripping through toMillis() and Duration.ofMillis() matches what VideoPlayer already does with ofMillis(player.getDuration()), so I prefer that to keeping a thin wrapper. Keeping a wrapper would mean two time vocabularies forever. The Realm field and any parcel writes stay a plain long, so no schema migration should be needed. That holds only if toTimestamp() really produced milliseconds, and I still need to check this, because rows already on disk would otherwise come back scaled wrong.

Edge cases. I map both DEFAULT and NONE to Duration.ZERO. That is correct only if those constants were zero-valued in their classes, which I need to confirm. If NONE meant something like "no resume" and was handled specially downstream, startPlayback may need a look. In EpgViewModel, repeatDelay branches on interval.isZero() and nextDelay clamps with MathUtils.max. That needs Duration to be Comparable, which it is. The delay.toSeconds() call also has to resolve on the new type, and I will check that. ChannelList.getRefreshTime() must return Duration too. The constructor still fails on a null timestamp, now via toMillis(), and the comments should say so.

Other callers of getTimestampDate, getDuration, setVideo and startPlayback, and anything else importing either DateTimeUtil, have to move over in the same step. Tests should check several things. A metadata round trip gives back an equal Duration from getTimestampDate(). An unset Builder yields Duration.ZERO. getDuration() returns ZERO with no player and when the player reports C.TIME_UNSET. The EPG delay never drops below DEFAULT_INTERVAL.